The image request interface's two method names say nothing about what they do, and they differ from the names the image loader uses when it calls its request handler. The methods should be named for what they do, caching an image and returning a compressed result, so callers and implementers agree.

Today `ImageRequestFactory` declares `submitRequest`, a void call taking uri, key, size, format and flags, and `openSource`, which returns an `ImageCompressedResult` and takes `imageUri` before `playKey`. In `ImageLoader`, `getCacheEntry` and the event method call their request handler under other names and pass `url` before `attachId`. That handler is probably typed against this interface, so the names need to match. I am renaming the void method `writeImageCache` and the returning one `compressImage`. I am also moving `playKey` ahead of `imageUri` in `compressImage` so it follows the order the loader's call will use. The Javadoc that contrasts the two methods gets the new names as well.

Swapping two `String` parameters is risky because the compiler cannot catch it. Any implementation that still reads the uri from the first slot compiles cleanly but mixes up uri and key. I still need to check every implementer. A test should confirm that `getCacheEntry` hands `url` through as `imageUri` and `attachId` as `playKey`, and that it returns null when no handler is set.